In MeshControllerEyeRotate, the vertex loop keeps a local `rp` that only copies `radius`. It is then used in the cutoff check and in the falloff formula, which makes a reader wonder whether it ever differs from `radius`. Remove the alias so the code uses `radius` directly. The deformation must stay exactly the same.

Inside the per-vertex loop, `rp` is declared as a `var` set to `radius`. Nothing in the visible code assigns it again. It is read in two places: the skip test `distance > rp || distance <= 0f` and the cubic falloff `opacity = 1.0f - distance / rp * distance / rp * distance / rp`. Being a mutable copy suggests a per-vertex adjustment that never happens, so it only adds noise. I'll still confirm there is no write to `rp` between its declaration and the branch before I treat it as a pure alias.

The fix is to delete the declaration and use `radius` in both places. I could keep the name and make it a `val`, but that still leaves two names for one value, so I'm not doing that. The boundaries stay the same. Vertices with distance greater than the radius, or at or below zero, are still left alone. A vertex at exactly the radius still gets opacity 0. A test could fix opacity at 0.875 for d = r/2 and 0 for d = r, as the comment states, and check that vertices outside the radius and at the eye centre do not move.